The ad-interleaving list adapter and the classes around it use names that are hard to read or misspelled. The ad binder is called `myAdsBin`, the list index is `mPostition`, and nearby code uses names like `jor` and `healthrequestQueue`. I want clear, correctly spelled names so the code is easier to follow and maintain. The app must behave exactly as it does now.

Today `onBindViewHolder` sends ad slots to `myAdsBin` and other slots to `onBind`. `onBind` turns the adapter position into a list index with position − position / AD_DISPLAY_FREQUENCY − 1, stores it in `mPostition`, reads the model at that index, and passes the same value to `Holder.bind`. `Holder.bind` puts that value into the intent extra "position" for either the details screen or the update screen. I will rename `myAdsBin` to `bindAd` and `mPostition` to `itemPosition`. In `Holder` that means the parameter, both `putExtra` calls and the javadoc that names it. I will also drop the redundant parentheses in `getItemCount`, which keeps returning `modelItemsList.size() * AD_DISPLAY_FREQUENCY`.

I am deliberately not changing the index arithmetic, the count, or the extra key "position", because the details screen reads that key and uses it to index its own list. I want this to be a pure rename, not a fix of the mapping. The same cleanup covers related names: `jor` and `healthrequestQueue` in the application class, and the JSON loop variables in the guide list. The ordering comment in the application class, which says the queue must exist before `CallAds` runs, should keep holding under the new names. A test should pin down the behaviour: for an adapter position, the item type, the bound model and the extra passed to the started activity stay the same, and the item count stays the same.